The Result class calls helpers through unclear names such as g2.d_2.d, g2.d_2.a and g2.b_2. Readers cannot tell what these calls do, which makes the null checks and equality logic hard to follow. These calls should use the standard Kotlin runtime helpers, with behavior left the same.

Right now Failure's constructor calls g2.d_2.d(exception, "exception"). From the argument pattern, that is probably a parameter null check. Failure.equals uses g2.d_2.a to compare the wrapped exceptions, which looks like null-tolerant equality. The Companion's secondary constructor takes a g2.b_2 marker that it ignores. The same opaque helpers are used across the package: ThrowablesKt, ResultKt and Pair call them too. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, consistently in every file, not only in Result.

In Result itself this is only a rename. The Failure check still uses the "exception" label, equals still compares the exception fields, and the Companion constructor still ignores its argument and delegates to this(). The javadoc there says null is accepted, so the new marker type must also accept null. The signature change in Companion can break callers that pass a g2.b_2 value, so I still need to check any code that constructs Companion this way. A test should pin down three things. A null exception must still be rejected. Two Failures wrapping the same exception must be equal. Companion(null) must construct without error.